When the launcher walks through the app screen by screen and lands on the promo screen, it cannot move on to home. The promo screen has a close control that should go home, but the walk only taps list entries, so it stops there. The launcher should close the promo screen the way a user would, so the run carries on into the rest of the app.

The launcher loop settles and prints each screen. When a screen has started nothing by itself, it taps the first list entry, once per screen class, and then follows whatever activity opens next. The promo screen, newAppactivity, now has a close button, btnclose, whose listener starts Homeactivity and finishes the screen. The loop never presses it, so the walk cannot reach home that way. Tapping the first list entry does not fit here: that is a generic tap on the decor view and would not reliably hit the close control. So I check for newAppactivity by type, print "-> taps Close", and call performClick on R.id.btnclose. I also update the class comment to say so.

The check goes before the existing "opens nothing by itself" test. Once close has started Homeactivity, peekNextStartedActivity is no longer null, so the generic list tap is skipped for this screen and the loop moves on to home. This needs the R and newAppactivity imports. SplashTest covers the activity itself: pressing close starts Homeactivity and leaves the promo finishing, and a row with no link gives an Open button that starts nothing. The launcher is a walkthrough, not an assertion test, so I add no checks to it.